The splash image filter and the blurred background behind views do the same job, brightening and softening a bitmap, but they go through two separate helpers with unclear names. They should share one bitmap-adjustment routine so both screens behave alike and there is one place to maintain.

Today `BlurBackgroundRunnable` gets its softened background from `PermissionEventTracker.blur`, passing `imageLight` and `imageBlurry`. `SplashActivity` does the same kind of work with `ImageFilterUtils.applyFilter`, passing the splash brightness and clarity. A helper named after permission tracking is a confusing home for image code, and keeping two copies invites drift. I am writing one routine in `BitmapUtils` with the same argument order, so both call sites switch over directly; `imageLight` and `imageBlurry` are probably a float and an int. It draws the source into a new ARGB_8888 bitmap through a `ColorMatrix` that scales RGB and leaves alpha alone. Then, if clarity is above 0, it runs a separable box blur, rows first and then columns, over a pixel array, treating pixels past an edge as copies of the edge pixel.

The new routine always returns a bitmap, so the `blur ?: bgBitmap` fallback and its comment about null probably go stale and deserve a look. Any other callers of the old helpers need checking before those helpers are removed. A test should check four things:
- With brightness 1 and clarity 0, the output matches the source pixel for pixel.
- A uniformly coloured image stays uniform after blurring, which exercises the edge clamping.
- The source bitmap is left unmodified.
- A brightness above 1 saturates channels rather than wrapping them.